The screen-inspection test helpers (finding a TextView by its exact text, checking whether an activity shows some text, and fetching the next started activity) are copied in both the read and home test flow classes. They should live in one place that every test package can use, so fixes and behaviour stay in step.

Right now Flow in the read tests and HomeFlow in the home tests each carry their own package-private text, shows and started. The copies are effectively identical: a depth-first walk for a TextView whose text matches exactly, shows built on text plus isShown, and started asserting that the shadow's next started activity is not null. Because they are package-private, a test in another package cannot reuse them. So they either get copied again or drift apart. I would rather move them to one public final holder in the root crafts test package than keep one package's copy and have the other import it, since neither flow class is the natural owner.

Once they move, Flow and HomeFlow still call text inside tap. Each needs a static import of the shared text and no longer needs the ViewGroup and TextView imports. The read tests that statically imported Flow.shows, Flow.started and Flow.text have to point at the new location. The home-side callers probably need the same update. Behaviour must not change, so the existing walk-through tests passing unchanged is the check.